Two gaps in the Android side of the AATKit AIR extension. First, ActionScript can only ask for the consent dialog "if needed". There is no way to open it on demand, for example from a privacy-settings button. Second, adding or removing CRITEOSDK, HUAWEI, PUBNATIVE or TEADS for keyword targeting does not work. Those networks fall through to a log line and an EMPTY network instead of reaching AATKit. Keyword targeting should accept the same networks that enabling networks and vendor consent already accept, and apps should be able to show the consent dialog directly.

Right now addAdNetworkForKeywordTargeting and removeAdNetworkForKeywordTargeting map the incoming index through AATKitAdNetwork.values() and then through getAATKitNetwork. That mapper has no cases for CRITEOSDK, HUAWEI, PUBNATIVE and TEADS. As its comment says, a missing case logs and falls back to EMPTY, so those networks quietly turn into EMPTY and are passed to AATKit that way. getAdNetwork already backs network enabling and vendor consent, and it is the broader mapper here. I could add the four cases to getAATKitNetwork, but that leaves two tables that must be kept in sync by hand. I'd rather point both keyword-targeting functions at getAdNetwork. Its EMPTY fallback and the existing null check before calling AATKit stay as they are.

getAATKitNetwork is probably still used somewhere, so I'm keeping it for now. I'll rewrite its comment to say it lacks those four networks and that keyword targeting uses getAdNetwork instead, so nobody switches it back by mistake. getAdNetwork's comment should list keyword targeting as one of its uses. An out-of-range index still throws when indexing the array returned by values() and lands in the existing catch, which logs the "passedArgs error!" message.

For the consent dialog I'm registering "showConsentDialog" in the functions map next to "showConsentDialogIfNeeded", under its exact class name. The new test checks that every declared FREFunction class is stored under its simple name and that the map size equals that count, so the new class needs both the entry and a matching name. The ActionScript and iOS sides probably need the same function, and that still needs a look. Tests should check that keyword targeting with each of the four networks reaches AATKit as the real network and not EMPTY, and that calling showConsentDialog reaches the SDK's consent dialog call.